The audio cache service is hard to read and maintain because its naming is inconsistent. The constant for the "downloading" broadcast has a generic name, unlike its siblings such as BROADCAST_DOWNLOADED and BROADCAST_CANCELLED. The public progress setter carries a stray "2" suffix. Many locals use underscore-prefixed or cryptic names. One receiver branch names its decrement flag differently from the others, and one method computes a timestamp it never uses. I want clear, consistent names throughout, with the broadcast action strings and runtime behaviour exactly as they are today, so that future changes are easier to review.

The service sends a broadcast for each cache event. The downloading one is the odd case: its constant is named BROADCAST_ACTION, while the others are BROADCAST_DOWNLOADED, BROADCAST_CANCELLED, BROADCAST_ERROR and so on. Its string value already ends in ".DOWNLOADING", so the name is the only thing out of step. I'll rename it to match the event it announces. The string value stays the same. Any receiver that filters on the literal action therefore keeps working, and only Java references to the constant need updating. The service test builds its Broadcasts helper with this constant and asserts it appears among the received actions, so both of those references change with it.

The public method setProgress2 just forwards to cache.setProgress when a cache exists. Nothing explains the "2", so I'll drop it. Because it is public, I still need to search the project for other callers of setProgress2. The compiler will catch any I miss. The service does not appear to have another setProgress overload that the new name could collide with, but I'll check that too.

The locals are mostly underscore-prefixed throwaways: _i, _n, _file, _temp, _unaccepted, _current, _name, _path, _pos. Others are del_file and final_path. I'll give each a descriptive name. Intents become intent and notifications become notification. In the cache-hit check, the path string becomes filePath and the File becomes cachedFile. The mime-type list becomes unacceptableMimeTypes. The receiver's flag for whether an event belongs to currentFile becomes isCurrentFile. In the progress branch, the display-name logic uses name, path and separator. That logic takes the text after the last '/', falls back to the last '\\', uses the whole path when neither is present, and leaves "" for a null path. Its behaviour stays exactly as it is. The progress and total casts to int also stay as they are.

The DOWNLOADED and CANCELLED branches each compute a boolean dec before removing the URI from pendingSet, so that isPending still sees it. The ERROR branch does the same work under the name _active. I'll call it dec there too, so all three branches read alike. The ordering matters and I'm not touching it: the flag must be computed before pendingSet.remove. In saveIfChanged, a local holds System.currentTimeMillis() and is never read, so I'll remove it. That has no side effect.

The main risk with renames is shadowing or collisions. Short names like path, name, file and intent could clash with a field or an enclosing variable. The delete block inside the receiver's anonymous callback is the case to check: final_path becomes path there. In startSaver and the loader-starting method, I need to confirm there is no parameter or field named intent that the new local would hide or conflict with. Shadowing a field compiles but can mislead readers, so I'll look at each site rather than rely on the build alone. The anonymous delete callback does not capture path, which is only passed to dTask.execute outside it and is still declared final.

No new test is needed, because behaviour must not change. The existing service test should pass untouched apart from the constant rename. In particular, downloadsTwoUrisIntoTheCache asserts that the downloading broadcast and the status-change broadcast are both sent, and that both URIs end up in the DOWNLOADED state. That pins down the download path end to end, but not the action string's value, since the test reads it through the constant. If anything else references BROADCAST_ACTION or setProgress2, compilation will fail, which is the check I want.